The stat and KPI card composables (the admin report KPI card, the dashboard stat card, the teacher performance metric card and the teacher profile stat card) now take their icon as the standard Compose `ImageVector`. The shared restart lambda that re-invokes these cards on recomposition still casts the captured icon to the old icon types. It no longer lines up with the card signatures, so these screens cannot recompose their cards. The restart path should hand each card its icon as the type that card declares, so the cards redraw correctly.

`ContentLambda` is a `Function2` that switches on a case index and re-invokes one of several composables with its captured fields. It passes `RecomposeScopeImplKt.updateChangedFlags(this.$tmp1_rcvr | 1)` as the changed mask and `this.$flags` as the defaults mask. Cases 0, 2, 4 and 5 restart `AdminReportsKt.ReportKpiCard`, `DashboardScreensKt.StatCard_uDo3WH8`, `TeacherPerformanceUi.performanceMetricCard` and `TeacherProfileComponents.teacherProfileStatCard`. Each takes the icon from `$properties`. The first three cast it to `e0.g_2` and the fourth casts it to `e0.ImageVector`. The field name `$properties` is unclear for what is really the icon, but the position in the calls shows its role.

The cause is a move in the callees. All four cards, along with `MenuActionCard`, `showKpiCard`, `profileOptionItem` and `EmptyStateView`, now declare `androidx.compose.ui.graphics.vector.ImageVector` for the icon. Casting to the old types here no longer matches the parameter type, so this file stops compiling against the new signatures. Even if something let it through, the restart would fail on the cast as soon as a card recomposed.

The smallest correct fix is to change only the icon cast in those four cases to `ImageVector` and leave every other argument alone. That covers the `(String)` casts, the `U.q_2`, `Modifier` and `U.Modifier` modifier casts, the `I.p` and `I.Composer` composer casts, and the flag arithmetic. The file has grown mixed spellings for the same types, so I could normalise all of them while I'm here. I won't: that would widen the change without fixing anything, and the other casts still agree with their callees.

I'll use the short name `ImageVector`, so this file needs an import of `androidx.compose.ui.graphics.vector.ImageVector`. I need to check that nothing else in the file binds that simple name, because `e0.ImageVector` was referenced fully qualified before and must not shadow it. Cases 1 and 3 and the fall-through case for classId 6 and above do not touch these cards as far as I can tell, but I should still check whether any of them casts an icon. I also still need to look at whoever constructs `ContentLambda` for these cases. Those sites must store a Compose `ImageVector` in `$properties`, otherwise the new cast simply fails in a different place. The `n7` lambda's `EmptyStateView` case is being moved to the same type alongside this, which is consistent.

A test should render each of the four cards with a real `ImageVector` icon, force a recomposition through the restart path, and confirm that the card is invoked again with the same icon instance and no `ClassCastException`. It should also check that the changed mask still carries the forced bit from `| 1` and that the defaults mask reaches the card unchanged. At minimum, the module has to compile with the new card signatures.